The community feed sometimes shows the wrong content after a pull-to-refresh. If a load-more request is still in flight when the refresh comes back, its stale page is appended to the fresh list and the page counter jumps ahead, so rows repeat or get skipped. Native ads go wrong too. An ad that arrives after another page has loaded, or after a refresh, is inserted at a position worked out from the list's current size, so it lands in the wrong page or in unrelated content. Replies and ads that arrive late should never corrupt the list.

In `queryArticle`, the load-more success path calls `finishLoadMore`. If the response has rows, it then increments `curPage` and adds them. The refresh path clears `allList`, sets `curPage` to 2 and adds the first page. Nothing ties a reply to the list state that existed when its request went out. So a load-more sent before a refresh can land afterwards and append its rows to the new list. I'll have each request record a count of first pages shown when it is sent. The count goes up only when a refresh actually replaces the list, which is on a non-empty response. If the count has moved by the time a load-more reply arrives, I drop the reply but still finish the load-more spinner. A counter is better than a boolean because several refreshes can happen during one slow load-more. Unsubscribing the in-flight request would also work, but it depends on how `BaseCom` manages its subscriptions, which I'd need to check first.

`getQQFeedAd` computes `allList.size() - curSize + 2` inside the ad callback, so the size it uses may include later pages. I'll instead capture the row at that offset when the ad is requested, only when `curSize > 3`. When the ad arrives, I'll insert it before that row's current `indexOf`. After a refresh the row is gone, `indexOf` returns -1, and the ad is dropped, which is what we want. One caveat: `indexOf` uses `equals`. If the row beans override it, an equal row earlier in the list could match first. They probably don't, but that is worth checking. The offsets themselves stay as they are.

`MeiriArticleItemFragment` fixes a numeric index at request time in both `getFeedAd` and `getQQFeedAd`, which a refresh can still invalidate, so it gets the same anchor-row treatment. Tests should cover four cases. First, a refresh landing between a load-more's send and its reply leaves only the refreshed rows and `curPage` at 2. Second, an ad arriving after another page has been appended sits inside its own page. Third, an ad arriving after a refresh is not inserted. Fourth, with nothing racing, placement matches the current behaviour.